The cloud playback proxy hands events to the app's playback listener with arguments in the wrong order. For record-stop, received-data, stream-data and connect-info events, the stream context sits in a different slot from the one the listener contract uses now, where context comes right after the window index. Live view is being brought in line with that contract, so playback should match it too. Stopping cloud playback should also release the window the same way live view does. Without this, apps get mixed-up values, or the build breaks once the logging package moves.

In the observer callback, PlayCloudProxy sends each event to playListener in the old argument order. onRecordStop gets winID, code, context. onReceiveData gets winID, length, context. onStreamCallback gets arg.data, length and then context. onConnectInfoConfig gets requestId, ip, port and connectType, with context last. The shared play-listener contract in the base package now puts context right after the index for all of these: (index, context, code), (index, context, length), (index, context, buffer, length), and (index, context, requestId, ip, port, connectType). LCOpenSDK_PlayBackListener probably implements that contract, as the live listener does, so these calls no longer match it. Where the types happen to line up, values would land in the wrong parameters without any error.

I am reordering each call to match the contract. For the stream callback I pass arg.buffer, because the live proxy already reads the byte payload of StreamCallbackEvent as buffer. PlayRealProxy gets the same reordering in this pass, so both proxies send identical shapes for the shared events.

For stop, the proxy queues a StopCloudTask under the key "${it.handle}PlayWindow" with arguments 2 and 0. The live proxy already uses PlayWindowStopAsyncTask from the runnable package. I want both proxies to use that one task rather than keep a cloud-only copy that can drift. The queue key and its arguments stay as they are, so tasks for one window still serialize together. The rest of the stop logic stays as it is: playState is set to "STOPPED", mContext is regenerated, and hidePlayRander still runs only when isKeepLastFrame is false. Whether StopCloudTask then has any other users needs a check before it is removed.

The Logger import moves to com.open.common.log, the same move the other proxies make. The dev proxy and any other playback listener subclasses still need checking against the reordered signatures.

A test should use a recording listener, post each event type, and assert the exact argument order, especially that context comes second. It should also assert that stop enqueues a PlayWindowStopAsyncTask under the handle-based key, and hides the renderer only when isKeepLastFrame is false.